The profile screens that show a user's posts and likes as a three-column grid each carry their own copy of a post grid adapter. The copies live in different packages and disagree on method names for the same actions: replacing the first page, appending a later page, showing the empty state, refreshing the local draft tile. The copies keep drifting apart, and every grid behaviour fix has to be made several times. Each of these fragments should use the one shared grid adapter, PostGridAdapter, and the current load-more call on the recycler view. Paging, empty-state and draft behaviour should not change.

UserPostsFragment builds a UserPostAdapter from the old com.prilelor.mamu.lite.adapter package. It passes the fragment, the context, and whether the profile is the viewer's own (MimeTypeUtil.isBlank(userId)). On page 1 it clears mPostList and calls setPosts, then firstReportExposure. On later pages it calls addPosts with the page number. An empty first page calls showEmpty. refreshLocalPosts calls refresh, but only on the user's own profile. Every success, failure and no-more-data path stops the footer with finishLoadMore(true). UserLikesFragment follows the same pattern. UserPostFragment uses yet another UserPostAdapter, from ui.adatper, with setData and appendData. UserPostGridFragment already holds a PostGridAdapter. So there are three adapters for one grid.

The cause is plain duplication, and the duplicates have drifted apart. I'm not going to pick one UserPostAdapter and align the other callers to it. PostGridAdapter is already in use, and its constructor takes the same three arguments, so each construction site only needs the type name changed. The calls map one to one: first-page replacement goes to updateList, page appends go to addPage (the page number is still passed), and the draft refresh goes to refreshDraftItem. The load-more stop becomes setLoadMoreComplete(true) everywhere finishLoadMore(true) was used. The other fragments make the same move, so the recycler view's API has to match across all of them.

The empty first page is the one call with no direct counterpart. PostGridAdapter has no separate showEmpty, so I route it through updateList with the page's list. That relies on PostGridAdapter treating an empty list as the empty state, and I still need to confirm it does that and doesn't just render nothing. There is a harder problem. The comment above the callback says a missing result, data or list also ends up in the else branch. In that case data.apiPostList is either null, or data itself is null and reading it throws. The old showEmpty() touched neither. I need to check how that condition is written and whether updateList accepts null before trusting this path.

Other paths should keep their behaviour. mPostList is still cleared on page 1 and appended in the same order as the adapter, so exposure reporting stays aligned. The list-data-changed handler that appends synced posts now calls addPage with the current page. refreshLocalPosts still checks for a null adapter and a blank userId before refreshing the draft tile, so other users' profiles never get a draft item. The grid layout manager and spacing decoration keep three columns.

Beyond this file, the shown callers in UserLikesFragment, UserPostFragment and UserPostGridFragment get the same treatment. Whatever else still imports either UserPostAdapter probably needs the same move before those classes can go, and that needs a search. UserPostGridFragment is also changing its base class to BaseFragment and calling reportAIDataPullPost unqualified. That probably means BaseFragment provides that helper, which I should confirm.

A test should pin down four things. A first page replaces the grid. A second page appends after it. An empty first page shows the empty state. A response with missing data on page 1 doesn't crash. Separately, the load-more footer should stop after a success, after a failure, and when hasMore is false. On the user's own profile, refreshLocalPosts should refresh the draft tile, and on another user's profile it should leave the grid alone.